The mapper that turns cached course video entities into `CourseVideoItem` no longer matches that class's constructor, whose parameter names have changed. The module fails to compile. The mapping needs to follow the current parameter names so course videos build and show as before.

Today `toCourseVideoItemList` maps each `CourseVideosEntity` using the named arguments `name`, `contentUrl`, `downloadState` and `videoProgress`. `CourseVideoItem` now expects `videoTitle`, `videoUrl`, `downloadVideoState` and `progress`, so those four arguments no longer resolve. The same kind of drift shows up in sibling code: `insertPerson` now takes `personEntity`, and `publishEvent` now takes `topic`, `application` and `publishEventRequest`. So this is probably one sweep to bring call sites in line with renamed declarations.

The fix is only to rename the arguments. Each source value stays the same: `it.name`, `it.urls.viewerUrl`, `DownloadState.AVAILABLE_FOR_DOWNLOAD` and `it.videoProgress`. `id`, `duration`, `thumbnailUrl`, `downloadUrl` and `videoPosition` are untouched. I keep named arguments rather than positional ones so a future reorder can't silently swap the two URL strings. A test should map one entity and check that the title and viewer URL land in `videoTitle` and `videoUrl`, the download URL stays in `downloadUrl`, the state defaults to available, and progress and position carry through.